When a touch gesture on the minimized player is cancelled rather than ending in a normal lift, the player stays flagged as "being operated" indefinitely. Any behaviour that waits for the user to stop interacting then never resumes. A cancelled gesture should count as the end of interaction, just like a lift.

Right now `dispatchTouchEvent` in `TouchEventLayout` calls `V6MinimizePlayer.getInstance().setIsOperating(true)` on `ACTION_DOWN` and clears the flag only on `ACTION_UP`. Every other action leaves it alone. But a gesture does not always finish with an up event. When a parent intercepts the stream, or the system takes the touch away, the sequence ends with `ACTION_CANCEL` instead. In that case the flag stays true after the finger is gone, so the player believes it is still being handled.

The fix is to treat `ACTION_CANCEL` as a terminating event alongside `ACTION_UP`, and to widen the comment to match. `getAction()` is compared directly rather than through the masked action. That already works for down/up/cancel on the primary pointer, so I'm keeping the existing style. Dispatch to children is untouched.

A test should send down then cancel and assert the flag is false. It should also check that down then up still clears it, and that move events leave it unchanged.